The tab header used on customizer panels still refers to the older font constant and to the old way the customizer exposes its model. Other panels and renderers now use a single default font and the new installer accessor. Until the header matches them, it stays out of step with the rest of the designer, with a mixed look and references that no longer line up.

Right now TabHeader sets Fonts.normal on itself, on its DesignerComboBox and on the "Assign to" panel. When it fills its item vector, it reads installSets, installComponents or installBundles from customizer.getTask(), depending on the mode, and modes 3 and 7 share the bundles case. The surrounding code is moving to one font, Fonts.defaultFont, and TProduct and the cell renderers already use it. TProduct now builds a TabHeader where it used to build a TreeDescriptor. So the header is probably the piece lagging behind, and it should follow the same conventions.

I'll switch every font use in this class to Fonts.defaultFont. That matches the other panels and avoids keeping a second, similar-looking constant alive just for this class. I'll also replace getTask() with getInstaller() in the mode switch. This assumes the installer object exposes the same three vectors, which still needs a look. The case structure and the default branch stay as they are. A test should build a TabHeader for modes 1, 2, 3 and 7 and check that the combo box lists the matching installer collection. It should also check that the header, combo box and assign panel all use the default font.